The small card view and several other card views load their images through a library whose entry points have single-letter names (C.a, then a, b, c on the result). Nobody can tell which call sets the placeholder, which sets the error image and which scales the image. The small card also imports its text helper in an unclear way. I want these views to use the image loader's normal, readable API, Picasso, and a clear text helper call. Cards must keep their current behaviour: a placeholder while loading, a random event image on failure, and fitted, center-cropped images.

Today `SmallCardView` starts an image request with `C.a(context).a(baseCard.headerImage)`. It then calls `b` with the placeholder drawable, `a` with `Random.getEventPlaceHolder(position)`, then bare `c()` and `a()`, and finally `a(image_view)`. For activity and playlist cards it fills the text views through a `setTextAndVisibility` extension on TextView. The behaviour is fine, but the code cannot be read. Anyone changing the loading options has to guess what each letter means, and the same pattern is repeated in `UpcomingTicketView`, `TicketCardView` and `RowCardView`.

`TicketCardView` carries a comment, "placeholder while loading and a random event image on error", which confirms what the placeholder and error calls mean. `b` is `placeholder`, `a(int)` is `error`, `c()` is `fit`, `a()` is `centerCrop`, and `a(view)` is `into`. The chain starts from `Picasso.with(context).load(...)`. I will map each call one to one and keep the separate statements on `requestCreator` in the same order, rather than collapsing them into one fluent chain. That keeps the change easy to check against the old lines and matches the other views. The Java views can type the variable as `RequestCreator`; Kotlin infers it.

The edge cases are about keeping behaviour the same. The error image in this view still depends on `position`, so each slot keeps its own fallback; the ticket views use the no-argument `getEventPlaceHolder()`. `fit()` followed by `centerCrop()` has to stay together, because center-cropping needs a target size. If `headerImage` is null, loading should still end up on the placeholder path, as it does now. I should check what the current `load` overload does with a null value. The highlight branch still sets `textview_small_card_title.visibility = View.VISIBLE` after setting the text. The playlist branch still leaves category, age and location untouched.

For the text helper I will call `TextViewExtensionsKt.setTextAndVisibility(view, text)` with the TextView as the first argument. I still need to look in `uk.co.misatix.android.util` to confirm that something under that name is callable this way from Kotlin. A plain top-level extension's facade class normally is not visible to Kotlin callers, so this may need a small adjustment there. Beyond that, the build needs the Picasso artifact on the classpath; the gradle setup probably needs a look. `RowCardView`'s drawable lookup also moves to `ContextCompat.getDrawable`. The layout accessors the Kotlin view uses (`image_view`, the `textview_small_card_*` ids) must resolve to the ids in `vh_small_card.xml`.

A test should pin down that a card binding issues a request for the card's image URL, with the placeholder drawable, the position-based error image, fit and center-crop, into the card's image view. It should also check that the text views show the given text and hide when it is empty, as `setTextAndVisibility` does today. A UI test binding an `ActivityCard` and a `PlaylistCard` would cover both branches.